Repositories hand out their live data through a getter method, `getData()`. Screen view models have to call that method, and `visiblePlanItems` needs the view model passed in as well as the items. Repository data should read as a plain property, and the item-visibility helper should need only the items and the formatter, so view models stay simpler and consistent.

Right now `PlanItemsViewModel` gets its items by calling `itemsRepository.getData()`. It then passes `this`, the items and the formatter into `visiblePlanItems`, maps the result to `PlanItemsData` and holds it in a `Property` so the cache binding can fill it. The repositories are being moved from a `getData()` method to a `data` property. `MostUsedAccountsViewModel` makes the same move and also switches to lowercase descriptor names such as `budgetIdDescriptor`. Here I read `itemsRepository.data` instead.

`visiblePlanItems` no longer needs the view model, so I drop `this` and keep the items and the formatter. I still need to check that helper's new signature, and I need to find any other caller that still passes a view model or calls `getData()`. A test should confirm that `data` still yields the same visible plan items and that the cache binding still fills and stores them.